On the "Me" screen, the login checks compare the uid and token strings by reference. A logged-out user can be treated as logged in, so the sign-in status is wrong and taps do not send the user to login. The empty-string checks should compare by value.

In updateSignStatus and onClick, the code tests getUid() == "" and getToken() == "". In Java that compares references. It only holds when the returned empty string is the same interned literal. A value read from preferences, built at runtime or deserialized can be empty yet be a different object. In that case the status shows "已签到…" instead of "未签到", and onClick skips the login handler even though the credentials are empty. The fix is a value comparison, "".equals(...), with the literal on the left. That guards against a null return and keeps both conditions unchanged: AND for the status text, OR for the login redirect.

I am not changing how null is handled. A null uid or token still counts as non-empty in both methods, so whether the getters can return null still needs a look. A test should give the fragment empty strings that are not the literal, such as new String(""). It should then check that the status reads "未签到" and that a tap sends message 100 and sets loginPrompted.